In the date picker, spinning the calendar-type wheel (for example from solar to lunar) switches the type but leaves the selected date unconverted. The day and month wheels then show a wrong date. Changing the type by scrolling should convert the date just as changing it through the API does.

Right now `onScrollingFinished` sets `mDateType` straight from `mTypeView.getCurrentItem() + 1`. It then reads year, month and day from the other wheels as if they were already in the new calendar. The existing comment admits this skips conversion, and that `setDateType` is the path that converts. So when the type wheel comes to rest on a new value, I hand off to `setDateType(dateType)` and return. That method handles the conversion, and the wheel values are stale under the new type anyway. When the type is unchanged, the existing year/month/day handling runs as before. I am not patching conversion into this listener, because that would duplicate `setDateType`'s logic.

Separately, the lunar max-day branch passes a month above 12 to `LunarConverter.getMonthDays` whenever it is not the year's leap month. That value is probably out of range. I normalize it by subtracting 12 first. Tests should pin down that scrolling the type wheel converts the shown date, and that day counts are correct for a non-leap month above 12.